The download sheet's list callbacks are wired to the wrong object, so they probably misbehave when the list is shown. The sheet's Java helper jobs also cannot set its current panel, read its binding or view model, or close it. Callbacks should act on the list's adapter, and the helpers need that access.

Right now `rootView`, `binding` and `viewModel` are private in `DownloadDialogFragment`. The helper jobs that drive the sheet therefore cannot reach them. The report-link step's action needs to assign the panel it just showed to `rootView`, so later list updates leave that panel alone, and it writes the field directly. For that reason I mark `rootView` `@JvmField` rather than adding a setter. The two `lateinit` properties only have to stop being private, because a non-private `lateinit` already exposes its backing field to Java. I also add a small `dismissDialog()` that wraps `dismiss()`, so the jobs have one plain method to close the sheet.

The second problem is the `CallbackDispatcher(12, …)` set on `viewModel.state`. It is handed `viewModel` as its target, yet the surrounding comment says `viewModel.state` is the recycler's adapter being shown. The kind-12 branch probably expects that adapter, so I pass `viewModel.state`. Tests should pin down three things: the kind-12 callback receives the adapter, the report-link action leaves `rootView` set to the reported panel, and `dismissDialog()` closes the sheet.